SupervisorChild depends on unclear short type names, and its exception hook is a `toString(Throwable)` override. It should build on the standard kotlinx-coroutines coroutine types so a failing supervisor child reports its exception through the context's exception handling, clearly and reliably.

Right now SupervisorChild extends ChildJobBase<rf.j_2> and takes a uf.f_2 parent. Its failure hook is an override called `toString(Throwable)` that returns a boolean. That hook passes the `context` field and the cause to `sf.e_2.c` and returns true. None of those names tell a reader what is involved, and a hook named toString is misleading. Related files are moving to kotlin.coroutines and kotlinx.coroutines types: CoroutineContext, Continuation, Symbol, CoroutineScope. This class should follow, so I am rebasing it on AbstractCoroutine<Unit> with a CoroutineContext parent. The hook becomes handleJobException, which calls CoroutineExceptionHandlerKt.handleCoroutineException with getContext().

The super call keeps its arguments (parent, true, active). It still returns true, so the exception still counts as handled. I use getContext() rather than a raw field. Since this hook probably only runs if it truly overrides the base method, the override annotation has to compile against the real signature. Callers that pass a uf.f_2 probably need a look. A test should check that a failing child hands its exception to the CoroutineExceptionHandler in its context.